The filter item's chosen state is now a plain Kotlin property, but the channel filter view model still calls the old Java-style setter, so the module no longer builds. The day-filter selection logic needs to compile and behave exactly as before.

Today `ChannelFilterViewModel` sets the chosen flag in two places. While building day filters, it marks the day whose `Days.daysBetween` from `LocalDate.now()` is exactly 0 as chosen. In `selectDay`, it finds the matching `dayFilters` entry, clears the currently chosen one, marks the new one and calls `emitFilters()`. Both places use `setChosen(...)`, which stops resolving once `FilterItem` exposes `isChosen` as a mutable property.

I'll switch to property assignment and keep the logic the same. The safe-call form `dayFilters.find { it.isChosen }?.isChosen = false` keeps the null case a no-op when nothing is chosen yet, as before. Other callers need the same change. `FilterBottomSheet` reads `filters` and `dayFilters` as properties, uses `isChosen` instead of `isChosen()`, and overrides `selectedFilters` as a property. The divider's `appliedViewHolders` access also changes there. A test should check that after `selectDay`, exactly one day is chosen and it is the requested one, and that only today's day starts chosen.